On the detail screen's intro bottom sheet, the close icon's click handler is a class with an opaque numbered name that says nothing about its purpose. Give it a descriptive name so readers can tell it closes the sheet, with behaviour unchanged.

In the binder for the intro BottomDialog, one branch of the state switch wires ivIntroClose to a new VodDetailActivity$9$1$1. It is built from the binder itself and the dialog, so the close icon acts on that exact sheet instance. That class is probably just "dismiss this dialog", but the name hides this, and it sits among other numbered inner classes. I am renaming it to a name that states its job. I am not inlining a lambda here, because the rest of the file keeps separate listener classes and the other detail-screen helpers, such as VodDetailActivity$21$1 and VodDetailActivity$23, keep their numbered names as separate classes.

The constructor must keep taking (this, dialog) in that order, so the call site changes only in the class name. The switch flow and the state string stay untouched. The listener's own file needs the matching rename, and any other references to the old name still need a look. A check should confirm that tapping the close icon still closes that same sheet and no other dialog.